In the road track list, the first row has its own look and the other rows share another, but while scrolling a row can show up with the wrong layout. A row whose record time can't be read also shows the date of whichever row last used that view. Each row should always get its own layout and never show another record's date.

In getView, the adapter builds row 0 one way and every later row another way, reusing the passed-in view when it is not null. It never tells the ListView that there are two kinds of rows. So a recycled view made for row 0 can probably be handed back for a later row, or the other way round, and the holder fetched from it will not match. The fix is to report two view types and return 0 for position 0 and 1 for all others. The list then recycles each kind only into its own kind. I prefer this to checking the holder type inside getView, because it is the mechanism BaseAdapter already offers.

Separately, both branches wrap the date formatting of getRecordTimeTicks in a try with an empty catch. On failure the recycled tvDate keeps the previous row's text, so I will clear it in each catch and update the comment to match. The rule that shows the image only on the last row with three or more records stays as it is. A test should scroll a list long enough to recycle views and check that the first row never takes the other layout. It should also give a record an unparsable time value and check that its date is blank, not copied from another row.